The download progress notification can show only "Downloading" and a percentage, with no edition name, because the notification tolerates having no current download. Every progress notification should name the edition being downloaded, so users can always tell what is downloading.

Right now the progress notification reads the current edition from the download manager's getCurrentdownload. When that is null, it quietly drops the name and shows only the localized "downloading" label and the percentage. This null branch hides a state that should not happen: progress is being reported while no edition is registered as current. I would rather make the download flow guarantee that an edition is set before any progress reaches this helper, and then build the text straight from edition.name as the label, a space, the name and the percentage. I prefer this over keeping the fallback, which would keep masking the ordering problem.

The cost is that a null edition would now fail when the name is read instead of degrading silently. So before I rely on this, I still need to check that the download manager sets the current download before the first progress callback. I also need to check that it is not cleared while callbacks can still arrive, for example around completion or cancellation. A test should confirm that each progress notification's text contains the edition name, and that no progress callback fires when no current download is set.